The headset settings page misbehaves in a few ways. Pressing OK in the ringtone list without tapping a tone does not reliably keep the current tone. Closing that list with back, an outside tap or the activity going away leaves its background worker running. Once the page is closed, it still reacts to headset replies, for example asking for a reset after an LED acknowledgement. Vibrate and range-alert patterns that arrive after the page appears are not kept for later edits. Each of these should behave correctly, with tests covering all four.

In RingtonePref, the dialog session starts a HandlerThread worker, and RingtoneSelectionListener saves the value on the positive button. Its selectedValue is only set when a tone is tapped, so OK with no tap probably saves nothing useful or an empty value. Only the buttons end the session. A dismissal any other way leaves the worker thread alive. I will seed selectedValue with getValue() when the session begins. I will also override onDismiss so that it sends BUTTON_NEGATIVE through dialogListener, which reuses the path that already stops the worker. onDismiss also runs after OK, so the end of a session has to tolerate a second call. I still need to check that.

In PrefStateCallback, the 655745 case enables the vibrate preference and sets its checked state from pattern 65541, but it does not store the pattern on the preference, as onEvent does. ApplyEffectListener then works from an older or missing pattern. I will set vibrate.pattern there. I will also set rangeAlert.pattern from 155770 when that pattern exists.

The closed page is a separate problem. After the home activity is destroyed, an acknowledgement for 655617 still leads to HostReceiver.connectionPending. Some listener registered by the page probably outlives it. Where it is registered and released still needs a look in the settings code, and I should not guess at the fix from the test alone.

The tests should pin down each of these. In the ringtone flow, OK without a tap leaves the value at "12". Cancelling the dialog, then idling, leads to no thread named RingtoneSelectionListener remaining, waited for with rig.host.await. A new test opens the link, opens the settings page, destroys home, dispatches the acknowledgement with the response bit set, and asserts that connectionPending stays false. In the pattern test, after VIBRATE_ON, I dispatch a second 655745 payload with changed bytes so that a range-alert pattern exists. Then assertSame checks that vibrate.pattern and rangeAlert.pattern are the exact objects gaia.getStatus() holds for 65541 and 155770.